The host switch in the developer page offers three backends (dev, test, online), but all three point to the same app.backend address. Choosing one changes nothing, so the switch cannot be used to move the app to a different server. Each of the three should be configurable on its own, and should fall back to the main backend when it is not set.

Right now map_Api builds Eslf_Host from HostSettings.get on app.backend with the APP_BACKEND environment name. It then assigns that same eslfHost value to Eslf_Host_Dev, Eslf_Host_Test and Eslf_Host_Online. The switch's list therefore shows one address three times. I'll give each host its own setting, app.backend.dev, .test and .online, with matching APP_BACKEND_DEV/_TEST/_ONLINE names, following the pattern HostSettings.get already uses. Each falls back to eslfHost, so existing setups behave as they do today. I'll also note the settings in the map's doc comment, so people know where the switch's choices come from.

The existing test has to change. It overwrote all three entries with the test server, which hid the problem. It should instead point only Eslf_Host_Test at a second server. Cancelling the save must leave requests going to the first server, shown by edition_url on the setting page. Confirming must send the next request to the second one. The test must also restore the entry and stop the second server afterwards.